Timers sent from the recreational-vehicle timer list, like those from the other device timer screens, carry a zone offset taken from 1970 rather than from today. This is wrong in daylight saving or for zones whose offset has changed. The timer's tz should reflect the phone's current offset in whole hours, so devices fire timers at the right local time.

When a timer is saved, the code calls TimeZone.getDefault().getOffset(0) and divides by an hour, so the tz is the zone's offset at epoch millisecond 0. That leaves out any daylight-saving shift in force now. It is also wrong for zones whose base offset has moved since 1970: Singapore was UTC+7:30 then, which truncates to 7, but today it is UTC+8. I could use getRawOffset(), but that still drops daylight saving. Passing System.currentTimeMillis() to getOffset gives the offset that actually applies now. The integer truncation stays as it is (UTC+5:30 still sends 5), because the protocol carries whole hours. I update the comment to match.

The same getOffset(0) pattern appears in the other timer list screens and the domestic AC timer-set screen, so each one needs the same fix. A test should fix the default zone to Asia/Singapore, restore the machine zone afterwards, and check that a saved and then edited timer carries tz 8.